The item-click dispatcher, and the many screen callbacks around it, cast the host's view model, binding or lazy helper to its concrete type again and again before using it. Examples are `host.viewModel as DynamicDetailViewModel`, `host.binding as ChatInputBinding` and `host.callFlowHelper.value as CallFlowHelper`. These casts hide the real types, clutter every branch, and only fail at run time with a ClassCastException if a host is ever wired to the wrong type. The goal is for these members to be used directly with their real types and checked by the compiler, with no change in what any click does.

Right now `ItemClickDispatcher` branches on the kind of screen it serves. In most branches it smart-casts `host` to a concrete fragment or activity, for example `host as TableUserDynamicsFragment`. Even after that, every use of the host's view model is wrapped in another cast, such as `host.viewModel as HomeStateViewModel`, `host.personlVM as PersonalDetailsVM` or `host.viewModel as UserDetailsViewModel`. The same happens with bindings: `host.binding as EditCallStyleBinding` and `EditInterestsBinding`. It also happens with lazy values: `host.callFlowHelper.value as CallFlowHelper` and `host.headerAdapterLazy.value as UserPhotoAlbumDialog`. The casts carry no information the host type shouldn't already give. They are noise, and they turn a wiring mistake into a crash at run time instead of a compile error.

The cause is that these members are exposed with a general type rather than the one each screen actually holds. The other callbacks changing alongside this one show the same thing. In `SessionFragmentCallback`, `ConversationListLoader`, `ChatPermissionListener`, `VideoUploadCollector` and others, `viewModel` is also cast to `ConversationListViewModel`, `PlayerChatViewModel` or `ConsultStateViewModel2`. Once each host exposes its view model, binding and lazies with their concrete types, probably through typed properties on the screen classes, every cast here becomes redundant and can go. The call sites then read `host.viewModel.loadingState5.value`, `host.viewModel.playerInfo = info` and `host.binding.rlToBeSelected` directly.

I could keep the casts and only add comments, or add a typed helper inside the dispatcher. That would keep the unchecked cast at run time and still leave every other callback file casting on its own. Fixing the type at the source removes the problem everywhere at once, and the compiler then checks that each branch's host really owns the member it touches. A few casts here were redundant for local reasons, and I drop them too. `p4 as Int` is repeated right after `adapter.getItemAt(p4 as Int)` has already smart-cast `p4`. `(itemx as UserSquare).id` and `(square5 as UserSquare).id` sit inside branches where the item is already known to be a `UserSquare`.

Some casts stay. `(host.tagAdapter as QuickBindAdapter).notifyDataSetChanged()` still casts, and so do the smart casts of `host` itself and of `p2 as View`. I leave those alone, since they are a separate question. I also need to make sure every host reached in this file now has the matching concrete member type. If a screen's `viewModel` were still general, removing the cast would simply fail to compile, which is what I want. The `val viewModel = viewModel` shadowing in `UserLocationCallback` and `ChatBackgroundLoader` becomes a plain alias and still compiles.

Behaviour has to stay identical. The same view model instance goes into each request constructor and into `BaseViewModel.launchRequest(..., null, 6)`. Row positions are still stored in the same host fields before each request: `allUnreadCount`, `likePosition`, `pendingPosition`, `pageCount`, `pageType` and the rest. The loading flags passed to the detail screens still compare with `== true`, and the `noLoading` gate still compares with `== false`. In the call branch, `pageIndex.value == 4` still picks the flag and the "2"/"1" price string.

Tests should show that the dispatcher builds against the typed hosts. They should also confirm that a like, dislike, follow, report or call click still stores the expected position, launches a request against the host's own view model, and shows the loading popup where it did before. For the tag and interest removal paths, `rlToBeSelected` and `clEdtStaly` should still become visible and `tvExceedingQuantity` should still be hidden.